The favorites-and-notes-by-event screen does not build or bind against the libraries the app depends on. Its imports, field types and calls use short names such as `e_2`, `f_2` and `b_2`, and one-letter methods such as `a`, `d` and `h`. None of these match the public APIs of RxJava, Reductor, Picasso, AdapterDelegates or ButterKnife. Its `@BindView` and `@BindDrawable` fields also name no resource. The screen should compile and bind its views as before, and read clearly, with the same behaviour: list bookmarked events and apps, apps first, and filter them by search.

Right now `FavoritesNotesByEventFragment` pulls in `com.e.a.u`, `com.f.a.e_2`, `rx.f_2`, `rx.internal.util.q`, `com.a.a.b_2` and similar, and calls one-letter methods on them. The same letter means different things in different places: `h(q.b())` flattens a stream of observables, `h()` with no argument de-duplicates event ids, and `h(eventId -> ...)` maps each id to an observable. I can only tell them apart from the argument shapes and the surrounding logic. As written, none of this resolves against the libraries' real classes, and the cause is simply that the identifiers are wrong. The `@BindView` and `@BindDrawable` annotations also carry no resource id, which ButterKnife needs before it can generate a binding.

My approach is to restate every reference in the libraries' real vocabulary. I won't wrap the unclear names in adapters, because that would keep the meaningless names alive and hide what each pipeline does. Reductor's `Cursor` replaces `e_2`, and `getState()` replaces `a()`. `RxStore.asObservable` replaces the `com.f.a.c.a_2` helper. RxJava 1 gets `Observable`, `combineLatest`, `from`, `ofType`, `filter`, `map`, `distinct`, `distinctUntilChanged`, `flatMap(UtilityFunctions.identity())`, `first`, `toList`, `doOnNext`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. `Subscriptions.create` and `Action1` replace `rx.j.e_2.a` and `rx.c.b_2`. For the adapter, `AdapterDelegatesManager` and `AdapterDelegate` take the place of the `com.a.a` pair. Their overrides become `isForViewType`, `onCreateViewHolder` and `onBindViewHolder`, and their wiring uses `addDelegate` and `getItemViewType`. Picasso's `with(context).load(url).into(view)` and `ButterKnife.bind` finish the set.

The main risk is picking the wrong operator for an ambiguous letter and quietly changing behaviour. In `getBriefcasesEventCards` the mapped event ids have to go through `distinct`, not `distinctUntilChanged`. Otherwise the same event appearing non-adjacently would produce duplicate cards. The per-event config lookup has to take `first()` so that each inner stream completes and `toList()` can emit. The two top-level inputs in `combineLatest` get `distinctUntilChanged`, so an identical briefcase list or search phrase doesn't rebuild the list. The existing semantics should stay intact: hidden briefcases are skipped, the `"s_" + appId` key is used when `isSingle` matches, the app item sorts first via `Utils.compareBy`, and `Utils.match` filters by search phrase. The refresh spinner is stopped only when `viewState().sync()` is false.

For the resource ids I need the actual layouts. The fragment uses `toolbar`, `recycler_view`, `empty`, `empty_text` and `swipe_layout`, plus the drawables `ic_favorites_empty` and `ic_search_empty`. `AppViewHolder` inflates `adapter_item_event_card` and needs `event_card_name`, `event_card_date` and `event_card_icon`. I still need to check that these ids exist in those layout files, since a wrong id fails only at runtime.

This clearly isn't isolated. `NotesFragment`, `FavoritesFragment` and `TwitterQueryFragment` share the same cursor types, Rx chains and bare binding annotations, and they need the same treatment. `TwitterQueryFragment` also needs its listener interface named properly as `OnLoginCompleteListener`. Probably other classes do too, so I should sweep the project for the remaining short package names rather than assume these are all.

A test should pin down `getBriefcasesEventCards` using fake briefcases and a stubbed config provider. It should check that hidden entries are dropped, that repeated event ids yield one item each even when not adjacent, that the search phrase filters, and that the app entry comes first after the sort. A fragment-level test that inflates the view would catch any mismatched bind id. A small check on the swipe layout would confirm refreshing stops once sync finishes.